The nutrition and ingredients editor pages have three problems. First, if a photo upload from either page finishes after the editor has closed, the finished photo is loaded into a page that no longer exists, and the app breaks; the upload should still finish and report success quietly. Second, after the other-nutrient rows are rebuilt, the values in them can come back wrong or mixed up. Third, switching between per-100g and per-serving sends only the nutrients that were edited. Every filled-in nutrient should go with the new basis so that none are misread.

Both photo buttons call PhotoTaker.take with a callback that loads the result straight into binding.btnAddImageNutritionFacts or binding.imgIngredients. The upload is asynchronous, so the callback can run after the fragment's view is torn down, and binding is probably cleared by then, so dereferencing it fails. I will guard the callback on binding being non-null in both fragments. The upload and its status text are PhotoTaker's concern and need not depend on the page being alive. Keeping the callback and guarding it seems simpler than cancelling the upload when the view goes away, because that would throw away photos the user has already chosen.

The other-nutrient rows come from inflating the same row layout several times into binding.tableLayout, so every row's EditText and spinners share ids. When the view hierarchy saves and restores state, the saved state is keyed by id, so one row's value or spinner choice can overwrite another's. Giving each row a unique id is possible but fiddly. The rows are already refilled from initial in addRow, so it is cleaner to stop the row saving state at all by calling setSaveFromParentEnabled(false) on its root. I will update the doc comment to say that.

In addChangedFields, a nutrient is sent only if its value or unit changed, and nutrition_data_per goes with it. If the user changes only the per basis, nothing else goes out, and the server would reinterpret the untouched values under the new basis. When nutrition_data_per is among the changed keys, every row with a non-empty current value must be sent along with its unit. I assume current.get(key) is never null for a row key, since currentValues presumably fills every row, but that still needs a look. Empty rows stay out so blanks are not pushed.

Tests should open the edit activity, start a photo from both pages, destroy the activity, and check that both status texts still reach the uploaded message without a crash. A nutrition test should change only the per basis and check that every filled nutrient and its unit is sent. Another should recreate the fragment with several other-nutrient rows and check that each keeps its own value.